The chat lists page on from the last fetch the server echoed, and that stored fetch gets lost in two ways. Loading one chat's older history replaces it, so the lists then page on from the wrong fetch. When one list reaches its last page, it replaces the other list's page even though that list still has more to come, so the second list stops paging. Separately, screens refreshed by the socket service's broadcasts sometimes show state from before the update that triggered them. Both lists should keep paging correctly, and screens should always see the change their broadcast is about.

Today `setPendingFetch` stores whatever fetch it gets, on the main thread. Every echoed fetch lands in `pendingFetch`, and both lists page on from that one field. A chat's history request ("more") is not a list page, yet it overwrites the field. There are probably two lists here, chats and diaries. When one of them finishes, its exhaustive fetch replaces the other list's non-exhaustive page, and the other list then has nothing to page on from. The field's comment already calls it the last fetch echoed, which hides this.

I want to keep the single field and only guard what may replace it. A fetch is stored only when its `fetch_type` is "dir". Even then it is not stored if it is exhaustive while the current pending fetch is for a different `fetch_object` and is explicitly non-exhaustive. I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so that a null exhaustive flag counts as neither, and an unknown state never blocks an update. A map of pending fetches keyed by object would be cleaner, but every reader of `pendingFetch` would then have to change. The rule stays a small local check inside the main-thread change, where it reads the current value without racing. I should still check whether `fetch_object` can be null on a stored fetch, because the comparison calls `equals` on it.

The stale-screen problem comes from `onMainThread`. From the socket thread it calls `mainHandler.post`, so the change goes to the back of the main queue. The socket service sends a local broadcast after making the change. The broadcast manager may fold that broadcast into a delivery it has already queued, which then runs before the posted change, so receivers read old state. My fix is to queue changes in a concurrent queue and drain them with one `postAtFrontOfQueue` runnable, guarded by an atomic flag so only one drain is posted at a time. Posting each change at the front would reverse their order, which is why a single drain runs them first in first out. The flag is cleared before draining. That way a change queued during a drain either gets picked up by the running loop or schedules a fresh drain, and at worst causes one empty run.

A change made on the main thread must not jump ahead of changes still waiting in the queue, so that path drains the queue first and then runs the new change. Failures keep the old handling: a throwing queued change is caught and logged, so the rest of the drain goes on.

Tests should check these cases. A "more" fetch leaves `pendingFetch` unchanged. An exhaustive "dir" fetch for one object does not replace a non-exhaustive page of another object, but it does replace a page of the same object, or one whose exhaustive flag is true or null. Changes posted from a background thread apply in arrival order. They also apply before a runnable that was already waiting on the main looper. A main-thread change runs after earlier queued ones, and a throwing change does not stop the ones queued after it.